In the TurningSayings activity, view lookups still carry explicit casts on every `findViewById` result: the web view, the Facebook native ad views, the root and banner containers, the verse, reference and credit views, and the fallback image and action text. With the current SDK and support libraries, `findViewById` is generic and returns the expected type directly, so these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the redundant casts gone and behaviour left exactly as it is, so the activity reads cleaner and warnings stop hiding real problems.

Right now the activity calls `findViewById` and then casts the result by hand at each site. It does this for the `webView` field, for `fbPrimaryMedia` and `fbSecondaryMedia` as `MediaView`, for the native ad title, body and call-to-action, for `rootLayout`, `bannerContainer`, `verseView` (an `AfterSwords`) and `referenceView`, for the local `creditView`, and for `backImageView` and `actionText` in the offline fallback branch. Each cast names the same type as the variable it is assigned to, so it only repeats what the declaration already says.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and tooling flags each one. I am probably compiling against API 26 or later, since that is the only reason the warnings appear. Still, I want to confirm the compileSdkVersion in the build file before relying on it, because against an older SDK the bare assignments will not compile.

The straightforward fix is to delete the cast and keep the assignment. I considered introducing a helper or switching to view binding, but that changes the structure well beyond what is needed and touches layouts. For the `fbAdView` lookups, `fbAdView` is itself a `View` or a subclass, so the generic `View.findViewById` covers those too. The runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. Null results are also unaffected, which matters for `webView`, since the code checks `webView != null` before using it.

One edge case deserves care. Inference only works where there is an assignment target with a concrete type. Every site here assigns to a typed field or local, so no call is chained directly on an uncast result. If a call were chained, inference would fall back to `View` and the code would need the cast kept or an explicit type witness. I will also check whether the `MediaView`, `Button` and `TextView` imports are still used. They are, because the declarations use them. Nothing else in the file or project needs to change.

No new behaviour needs testing. A clean compile, plus a quick run through the online path with the web view, the native ad rendering, and the offline fallback branch, confirms the views still bind to the same IDs and types. Any existing UI or instrumentation tests that launch this activity should pass unchanged.